The instant-games card holders are named InstantGameViewHolder2 and InstantGameViewHolder3. Those names say nothing about which layout each one renders. Reading the adapter's card-type mapping means opening each class to learn that one draws the landscape cards and the other the portrait cards. The holders should have names that state their layout, so the mapping reads clearly and the wrong holder is less likely to be wired up. Behaviour should not change.

Right now the adapter's onCreateViewHolder switches on cardType. It sends Square3, Square_3 and Ranked_square_3 to InstantGameCompactViewHolder. Portrait3 and Ranked_portrait_3 go to InstantGameViewHolder3, both Landscape4 and Landscape_4 go to InstantGameViewHolder2, and Video goes to InstantGameViewHolder. The numbered names are the problem. Holder2 inflates InstantGamesLandscapeItemViewBinding and Holder3 inflates InstantGamesPortraitItemViewBinding, but nothing in the names says so. The comment above the switch has to explain the mapping in terms that are just as opaque. Naming them after their bindings gives InstantGameLandscapeViewHolder and InstantGamePortraitViewHolder. That matches the existing InstantGameCompactViewHolder convention better than numbering does.

This is a pure rename. Constructors, create signatures, bindings and the mapping of card types to holders all stay the same. I also move each class to a file that matches its new name. In the adapter, I update the four call sites and rewrite the comment so it names the new classes. Any other references to the old names, such as imports, tests or other adapters, probably need updating too, so I'll search the project for both old identifiers. No new test logic is needed. An existing adapter test, if there is one, should still check that each CardTypes value produces the expected holder class, now under the new names, and that the build compiles with no lingering references.